The layout binding classes look up their child views through a project-local helper, lookup.ViewLookup, instead of the standard AndroidX view binding helper. Move every binding onto the AndroidX library lookup so the project does not keep its own copy of that behaviour. Each binding must behave exactly as it does today.

Each binding's static bind method finds child views through ViewLookup.findChildById(view, id) and casts the result, except ListRowBinding's divider, which stays a plain View. A required child that is missing throws a NullPointerException carrying the resource name, and the final child is checked with a null test before the constructor is called. The AndroidX ViewBindings.findChildViewById takes the same root-and-id arguments and also returns a View or null, so it can replace the helper call by call. I change only the import and the calls. The order of casts and lookups stays as it is. In ButtonRowBinding2 the RelativeLayout root is still cast after both lookups. In ImageCaptionBinding the FrameLayout cast still comes before any child check.

The same edit is needed in every other binding that imports lookup.ViewLookup, such as ScrollContentBinding, ListRowBinding and CardRowBinding. The build must also depend on the androidx.viewbinding artifact, and that still needs checking. After that, ViewLookup can probably be deleted if nothing else uses it. I still need to confirm it searches children the same way ViewLookup does. A test should bind a layout with all required children present and get a complete binding, and bind one with a required child missing and get the NullPointerException naming that ID.